The startup test confirms that the app moves from the splash screen to MainActivity, but it never checks that the main screen is shown without the default window title bar. A title bar could come back unnoticed. The test should fail if MainActivity shows one.

StartAppTest launches the app and checks several things. The splash activity finishes, the resumed activity is a MainActivity, and Hawk holds true for Constant.showDialog. It then looks up the CommonTabLayout and its tab names. Nothing checks the window decoration, so a theme or manifest change that brings back the title bar would still pass. A simple check is that looking up android.R.id.title on main returns null. The framework probably only puts that view in its title-bar layouts, so a null lookup means the window has no title bar. I'll add it right after the Hawk check, before the tab inspection, and import assertNull.

Checking the action bar instead is less direct. The activity may or may not be an AppCompatActivity, and an app toolbar could also count as an action bar, so the view lookup is the steadier signal. Only this test file changes. The check pins down one thing: the started MainActivity's window holds no view with the framework title id.